The filter in d_2 contains dead statements: a local that reads DownloadManager.instance and another that reads TextFilters.CLASS_INIT. Neither value is ever used. They clutter the code and hide what the filter actually does. They should go without changing which items are accepted.

Today the kind-8 branch of the filter casts obj to DownloadInfo and reads DownloadManager.instance into a local that nothing uses. It rejects only a null info. Every other kind reads TextFilters.CLASS_INIT into an unused local and then rejects strings whose length is not above zero. The only effect of those reads is to load and initialise the classes, which is the same pattern being dropped from c_2, StreamingPresenter, BrowserSettingsFragment and CategorySorter. I am deleting the two locals and the TextFilters import rather than keeping them as explicit initialisation hooks. No result depends on them. I still need to check that DownloadManager's and TextFilters' static initialisers do not do work that something else relies on happening at this point. If TextFilters.CLASS_INIT has no other readers, it should probably be removed as well.

The accepting logic stays as it is. Kind 8 rejects null and keeps any other DownloadInfo. Other kinds keep only non-empty strings, and a null string still throws NullPointerException at text.length(). A test should pin down all four cases: kind 8 with null is rejected, kind 8 with a non-null info is accepted, an empty string is rejected for another kind, and a null string throws.